Building a short link can hang forever: if the link task completes before the coroutine starts waiting for its result, the completion signal is lost and the share flow never gets its Uri. Fast or already-finished tasks need to resolve reliably.

Right now `invoke` creates a `Channel<Unit>` with `Channel.RENDEZVOUS`. It registers a completion listener on the task from `ShareController.buildShortLink` that runs `onTaskComplete(channel, it)` on the main-thread executor, and then suspends on the channel. A rendezvous channel has no buffer, so a non-suspending send only succeeds if a receiver is already waiting. The listener is a plain callback, so `onTaskComplete` probably uses a non-suspending send like `trySend`, though I still need to check that. If so, a task that completes before `receive()` is reached, such as one that was already complete or finished on another thread, drops the signal and the coroutine waits forever.

A conflated channel keeps the last value sent, so an early signal is still there when `receive()` runs. The listener sends only once, so keeping just the latest value loses nothing. A buffered channel with capacity one, or a `CompletableDeferred`, would also work. Changing the capacity is the smallest fix, and it keeps `onTaskComplete` unchanged. A test should use an already-completed task and confirm `invoke` returns the expected Uri instead of hanging.